The Room-backed key/value store keeps each value type in a table named after its entity class: IntArrayData, ByteData, IntData, LongData, FloatData and so on. These names say nothing about the store and could collide with other tables in the same database. We want every type's table to follow a single naming scheme that marks it as belonging to the shared-preferences replacement, such as tb_intarray_sp or tb_int_sp. All DAO reads, writes and deletes must then hit the renamed tables.

Right now IntArrayDao_Impl builds every statement against a table literally called IntArrayData. That covers the OR REPLACE insert on `mKey`/`mValue`, the delete-by-key, the unconditional deleteAll, getAll, and query with LIMIT 1. The other DAO implementations follow the same pattern, with ByteData, IntData, LongData and FloatData. The table name comes from the entity class name, so renaming the tables has to be consistent everywhere. If the entity declares a new table name but the DAO SQL still says IntArrayData, queries fail with "no such table" at runtime.

The proper source of truth is probably the entity's tableName and the @Query strings on the DAO interfaces, so those need a look too. I'm also updating the implementation strings here so every statement names tb_intarray_sp. The same goes for tb_byte_sp, tb_int_sp, tb_long_sp and tb_float_sp in their DAOs. Column names `mKey` and `mValue` stay as they are, and so do the binding logic, the null-key handling and the LIMIT 1 semantics. Only the table identifier changes. The backticked and bare forms both keep working, since the new names are plain identifiers.

Existing installs are the real edge case. A database already created with the old table names won't have the new ones. The database version and the migration path, whether it renames tables or falls back destructively, probably need to change alongside this. That also means the generated schema identity hash moves. Tests should insert, query, getAll, delete and deleteAll for each type against a fresh database and confirm that the OR REPLACE overwrite still holds. A migration test should open a database at the old version and check the data survives in the renamed tables, or is intentionally dropped.